When the app is closed with the back button and then started again in the same process, the Find tab's category lists come back with every category twice. Each further start adds yet another copy. This affects the lists for 广东文化, 资讯, 报纸, 视频 and 期刊. The lists should show each category exactly once, however many times the app starts, just as on the first launch. The 广东文化 list should still begin with its single "全部" entry. Duplicated tabs and filters look broken and make navigation confusing.

The category parsers in FindFragment, getNewspaper, getNews, getVideos, getMagazines and getGDCulture, each read a JSON array from the response's "data" object. For every element they build a Category and append it to a list held on AppController's singleton. Nothing ever empties those lists. Exiting through the back dialog finishes the activity but leaves the process alive, so the singleton and its lists survive. The next start fetches the same data and appends it again. That is the cause of the duplicates.

The simplest fix is to reset each list right before its parser loop. That makes every parse produce the server's current set. I could instead skip the request when a list is already filled, but that would keep stale categories and tie the UI to whatever loaded first. Clearing is cheaper and always correct.

The 广东文化 list needs care. Its first element is a "全部" entry that the parser does not add, so it probably comes from AppController when the list is created. A plain clear() would lose it. There I'll remove only the tail with subList(1, size()).clear(). That assumes the list always holds at least that one element. If it could ever be empty, subList(1, 0) would throw, so I should check that "全部" really is inserted at construction. The other four lists have no such prefix and can be cleared fully. Clearing happens after getJSONArray succeeds, so a response missing its array still throws before the old data is touched.

The test should start FrameActivity2 and wait for every outstanding request to finish. It should record the category names of all five lists and check that the first entry of the 广东文化 list is "全部". Then it backs out through the exit dialog, starts the activity again, and waits once more. The names must match the first snapshot exactly, with no repeats and the "全部" entry still in place. Waiting on the request queue's in-flight set is needed so the comparison doesn't run while responses are still arriving.